The consumer meter summary model carries a last-read-date field that the meter reading flow no longer needs. It adds noise and must be kept in sync through parceling. Drop it so the model holds only account number, meter number and last reading.

Right now ConsumerReadMeterSummary is a Parcelable data class with four properties. writeToParcel writes acctNbr and lastReading with writeValue, meterNumber with writeString, and lastReadDate with writeLong, and the CREATOR reads them back in that same order. The date defaults to 0, which means an unset value cannot be told apart from a real one. Nothing in the reading flow seems to need it anymore, so keeping it only adds upkeep.

I am removing the property outright instead of making it nullable or keeping it unused. The Parcel layout is positional, so the write and the matching read in createFromParcel must go together or later fields will be misread. Callers that pass lastReadDate to the constructor, copy(), or read the property still need a look, along with any mapping from network or database models. A test should round-trip an instance through a Parcel and confirm that acctNbr, meterNumber and lastReading come back unchanged, including when they are null.